The navigation content lambda that picks which screen to compose, one case per route kind, is hard to read. Its invoke method takes four parameters named obj, obj2, obj3 and obj4. Every case unpacks the last one into a local named intValue, intValue2 and so on up to intValue12. Nothing in these names says which argument is the animated scope, which is the back stack entry, which is the composer and which is the changed-flags integer passed to the trace calls. I want names that say what each value is, so the file reads clearly during review, with no change in behaviour.

Today invoke in AppScreenContent switches on this.kind. Each case casts obj to AnimatedContentScope, obj2 to NavBackStackEntry and obj3 to Composer, and unboxes obj4 into an int. It calls getClass on the scope and the entry as null checks. If a trace is in progress, it calls traceEventStart with a per-case key, that int, -1 and a label. Then it calls the screen composable with a $stable-derived flag, nav, the composer and the repository, and returns Unit.INSTANCE. The code is correct. The names are the problem: obj through obj4 and intValue through intValue12 tell the reader nothing.

The fix is a pure rename. I name the four parameters scopeArg, entryArg, composerArg and changedArg after the role each plays in the Function4 call. The unboxed int becomes changedFlags, numbered per case, changedFlags2 through changedFlags12, as the other locals already are (scope2, entry2, composer2). I could drop the numbers by giving each case its own block. But all cases share one switch scope, so reusing the names would need braces around every case. That restructures the code instead of just renaming it, and it would make the change harder to review. Keeping the existing numbering scheme keeps every case's shape the same.

I prefer changedFlags to a plain "changed". The value is the Compose changed bitmask, and some sibling classes already store a field called changedFlags. The related lambdas being cleaned up alongside, such as ComposeLambda2 and ChapterLabelLambda, use composerArg and changedArg for their two-argument invoke. Matching changedArg here keeps the vocabulary consistent across the package. The "Arg" suffix also avoids clashing with the typed locals scope, entry and composer that case 0 declares.

There are edge cases to watch, though a rename has few. Every use of intValueN has to be updated, and in each case the only other use is the traceEventStart call. I have to check that no case reads one of the obj names after its casts, so none is left behind. The trace keys, labels, the getClass null checks and the $stable shifts passed to each screen stay exactly as they are. The existing comments say each callee's shift must travel with it, and I am not moving any calls. The home case's changed3 local is unrelated to the parameter and keeps its name, so it does not collide with changedFlags3, which lives in case 2. Java's single switch scope means the numbered names must stay distinct, and they do.

Nothing outside this class needs to change. Parameter names of an overridden Function4.invoke are not part of the signature, and callers pass the arguments by position. The sibling lambda files get the same treatment as part of the wider cleanup, but they do not depend on this one.

For tests, behaviour is what matters. A navigation test should compose each route kind, 0 through 10 plus the default home route, and check that the expected screen appears. That covers part and chapter routes with and without an argument bundle, where the existing comments describe defaults of 1 when the bundle is missing and 0 when the key is missing, and the quiz and deck routes where the id stays empty. A compile check that no old name is left covers the rest.